The helper in UiSetup that every panel uses to find its icon images is named as if it returns a log directory. It is actually the base path that the ribbon panels and the sidebar join with image file names. The misleading name makes the icon-loading code hard to read and invites someone to use it for logs, or to "fix" it into a real log path and break every icon. The accessor should have a name that says it gives the icon directory, with the path it returns unchanged.

Today UiSetup.getLogDir() returns AppContext.getStatusText() joined with strings[87]. No caller uses it for logging. In this panel, loadButtonIcons() joins it with entries of the strings table to build the ImageIcon for each of the save, redo, undo, new, print, search, italic, bold and open buttons, and for logoLabel and iconLabel. RibbonPanel's loadIcons() does the same through a StringBuilder, and SidebarPanel's updateIcon() uses it for its title label. The only problem is the name. Nothing is wrong with how the path is built.

I'll rename the method in UiSetup to getIconDir() and keep its body as it is. I'm not adding a new method next to the old one or keeping getLogDir() as a deprecated alias. An alias would leave the misleading name available and give two names for one path. Every call site has to move with the rename: the eleven calls here, all of the ones in RibbonPanel.loadIcons() including the ones past the visible part, and the one in SidebarPanel. I still need to search the whole project, including any reflection or string-based lookups, for other uses of getLogDir so nothing is left that fails to compile. I won't touch the strings indices for each icon, because the same entries should load the same images.

Since behaviour shouldn't change, a test only needs to confirm that getIconDir() returns the same value getLogDir() used to, AppContext.getStatusText() plus strings[87]. It could also check that a panel's buttons still get non-null icons built from that prefix. A clean compile across the project is the main guard against a missed call site.